The composable lambdas in ContentRenderer3 still cast their composer argument to the opaque type `dys` and call the single-letter methods `R` and `x` on it. Several neighbouring classes have already moved to the real Compose `Composer` API, so this one is now inconsistent with them and hard to read. I want every dispatch branch to use the readable Composer type and the named runtime operations for the skip check and the group skip, with the same behaviour as today, so the renderer matches the rest of the code and is easier to maintain.

ContentRenderer3 folds several composable lambdas into one `swx` implementation and picks a body by `dispatchId`. Every branch casts the first argument to `dys`. Branches 0 and 2 through 5, plus the final fallback, read the incoming int and ignore it. They force bit 0 of `changedFlags` on and hand the rebuilt flags to their callee. Branch 1 is different. It checks its own incoming flags through `composer1.R((intValue & 3) != 2, intValue & 1)`. When that returns true it calls `bcd.av` with `changedFlags` as a plain argument and 0 as the callee's flags. When it returns false it calls `composer1.x()`. The names `dys`, `R` and `x` give the reader nothing, and sibling classes such as ResponseTextComposable are moving from the same names to `Composer`, `ComposeRuntimeBridgeKt.shouldExecute` and `skipToGroupEnd`.

My plan is to import `androidx.compose.runtime.Composer` and change each `(dys) o` cast in all seven places to `(Composer) o`. In branch 1 I swap `R` for the bridge call `ComposeRuntimeBridgeKt.shouldExecute(composer1, ...)` with the same two arguments, and `x()` for `skipToGroupEnd()`. I route the skip check through the bridge helper instead of calling a member on Composer directly because that is what the other migrated classes do. ComposeActionLambda3 even moves off a `composer.shouldExecute` member call to the bridge, so one entry point keeps the migration uniform.

Several things must stay exactly as they are. The flag arithmetic (`changedFlags | 1` and the `0x12492492` masking) is untouched. So are the `(intValue & 3) != 2` condition, the `ssg.a` return values, and the casts and argument order passed to `bcd.av`. Branch 1 still passes `composer1` into `bcd.av`. That callee's parameter type probably still needs a check so it accepts a `Composer` and not `dys`. The same goes for whatever the other branches pass their composer to.

A test should call `invoke` for each `dispatchId` with a Composer. For branch 1 it should confirm that incoming flags with bits 0-1 equal to 2, where `shouldExecute` returns false, lead to `skipToGroupEnd` and no call into `bcd.av`. Other values should reach `bcd.av` with `changedFlags` passed through and 0 as its flags. For the other branches it should confirm the callee gets the flags with bit 0 set.